BaseActivity still uses the old names for the sound manager's background-music methods and for the app-foreground check. Those APIs are being renamed across the project, so it needs to follow them. The project must keep building, and background music must behave exactly as it does now.

Right now onStop asks AppVisibilityTracker.isAppForeground() and, if the whole app has left the foreground, calls SoundManager.stopBackgroundMusic(). onResume calls playBackgroundMusic() for every activity except LoadingActivity. Those helpers are being renamed along with others in the same pass, such as playEffect becoming playSound and getRemoteConfig becoming getRemoteConfigValue. BaseActivity therefore has to switch to isInForeground(), pause() and play(). I am keeping the logic as it is. That includes the negated foreground check, the LoadingActivity exclusion and the coin refresh on the title bar. Renaming the calls is the smallest safe step, and I don't want to restructure who owns music lifecycle at the same time.

Before switching, I still need to confirm that pause() and play() keep the old semantics. The new names hint at pause and resume rather than stop and restart, so I should check whether play() still honours the background-music setting. A test should pin down three things: music keeps playing when moving between the app's own activities, it stops when the app goes to the background, and LoadingActivity never starts it.